The line-block packing loops in ProtocolV3PrinterTask copy each line's bytes into a throwaway local before writing it out. This adds noise in a class that is already hard to read. The loops should write each line's data directly, and the bytes sent should stay exactly the same.

There are two places in ProtocolV3PrinterTask, the first block around writeData logging and the one in sendPrintData, that build a ByteArrayOutputStream from lineBlock.lines. Each loop assigns data.bytes to a local named bytes2 and then calls baos.write(bytes2). The local is used nowhere else, so it only adds a line and a meaningless name. I want to pass data.bytes straight to baos.write. This is the same kind of tidy-up being done elsewhere, such as the unused sendBytes buffer in B21WiFiPrintTask and the extra locals in SnbcPrintTask and BitmapPrintController.

The result does not change. The same array reference is written in the same order. If data.bytes is null, baos.write throws just as it did before. The checked-exception path is unaffected. A test should confirm that sendData, and so the logged length and hex, are byte-for-byte identical for a multi-line block in both paths.